The vehicle list screen reacts to location, vehicle-list, geofence and vehicle-info results through its own set of listener interfaces. Other screens take the same results through a different shared set. It should use the same callback contracts as the rest of the app, so data is handed to it the same way everywhere.

VehicleListFragment currently implements ShowCarLocation, VehicleList, GetGeofence and VehicleInfo from the response.listener package. Other classes are moving to a common set of callback interfaces in response.callback. CarMonitorAdapter and MainCoverView are examples. MainCoverView's bindFragmentData decides what to feed a fragment with instanceof checks against those shared types. If this fragment keeps its own interfaces, that kind of dispatch never reaches it, and its contracts drift from everyone else's. I could make the old interfaces extend the new ones as a bridge. That would keep two names for the same role, though, so I'd rather point the fragment directly at the shared types.

The mapping follows what CarMonitorAdapter does. Show-location becomes EventMarker, the list/status role becomes ItemCallback, geofence becomes ApiMarker, and vehicle info becomes DataCallback. The fragment's existing handler methods probably need renaming or re-signing to match the new contracts, such as onData and onItem. I still need to check each one so no override silently stops being one. Callers that registered this fragment under the old interface types also need a look. A test should confirm the fragment passes the new instanceof checks and that each kind of result lands in the right handler.